In GetDeploymentPlanTag, the local list that collects the per-environment deployment plan beans is named mDeploymentPlanBeans. The m prefix marks it as a field when it is only a local variable. It should get a plain local name so the tag reads consistently and nobody mistakes it for instance state.

The tag builds one planBean per selected environment from syncTask.getSearchEnvironmentSelections(). It sets each bean's redundancy from calculateRedundancy, adds it to the list and finally hands the list to DeploymentPlanData.setDeploymentPlanBeans. The list is created inside the method, sized to envs.size(), yet it carries the m prefix this codebase uses for fields such as mVar. That prefix suggests the list outlives the call or is shared between tag invocations, and it is neither. I'm renaming it to deploymentPlanBeans, which is the same name the setter it feeds uses. This fits the wider naming tidy-up going on in the tag classes, like pFileStorage and selectedLanguages.

The rename touches only three places: the declaration, the add inside the loop and the call to the setter. The iteration order, the per-environment warning on negative redundancy and searchEnginesRequired all behave exactly as before. I'll check that no field with the new name exists in the class, so nothing gets shadowed. No new test is needed; the order and count of the beans handed to DeploymentPlanData stay unchanged.